Across the app, layout sizes and window flags are written as bare integers such as -1, -2 and 32. Readers have to decode them from comments or memory. They should be replaced with the named Android constants, so the code explains itself and cannot drift from its comments.

In ClassCommitteeManage, the popup that describes the committee setting is built through CustomPopupWindow.Builder with setSize(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says the same thing. That needs an import of android.view.ViewGroup, which this file doesn't have yet. WRAP_CONTENT is -2, so the popup still sizes to its content.

The same cleanup runs through the other call sites that use -1 and -2. Where a class-specific LayoutParams is already in scope, it can use that class's constants instead of ViewGroup's. I should make sure each replacement keeps the same numeric value. Any comment that only restated the number should go. There's nothing new to test here beyond checking that the popup still opens at its content size and dismisses as it did before.